The progress-bar test in CalendarMIDletTest is hard to read. The expected counts such as 96 * 8 appear with no explanation of where they come from. The final check, that a canvas with no bar paints nothing, fails without any message. Make the test explain itself without changing what it checks.

The test builds a CalendarCanvas(10), checks the width is 240, sets progress to 6 and expects 96 * 8 red pixels, then checks more progress values. A reader has to work out the geometry alone. I'll add a comment that the red fill is 8 pixels high, which is barUnit 16 / 2, and that its track is 192 pixels wide, so at half progress 96 columns of 8 pixels turn red. I should still check barUnit and the track width against CalendarCanvas so the comment doesn't lie.

In the zero-bar case, a local Image is used only once. I'll inline paint(none) and add the message "no bar" to assertEquals, so a failure says which case broke. The counted region and BLACK colour stay the same, so the test checks exactly what it did before. No production code changes.